The serializable model classes in the data model package, starting with UsuarioRef, do not line up with kotlinx.serialization. They carry an annotation and serializer imports under unclear package names such as serialization.Success and serializers.StringSerializer. They also open a structure through a method just called `a` on Decoder and Encoder. They should use the library's own Serializable annotation, its internal serializer types and its structure-opening calls, so that every model compiles and is recognised by the library in the same way.

Right now UsuarioRef is marked with @Success and imports UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages whose meaning is unclear. In deserialize it gets its Api composite from decoder.a(descriptor), and in serialize it gets its StructureEncoder from encoder.a(descriptor). Decoder and Encoder already come from kotlinx.serialization.encoding, so those `a` calls and the stray type names are the mismatch. I'll point the annotation and the exception at kotlinx.serialization. The generated-serializer helpers will come from kotlinx.serialization.internal. Serializers.PluginHelpers stays where it is, because nothing in the library replaces it. For the structure calls I'll call beginStructure and wrap the result in the existing Api and StructureEncoder types. The alternative is to rewrite every element call against CompositeDecoder and CompositeEncoder directly, which would spread into every decode and encode line. I still need to check that Api and StructureEncoder have constructors that accept what beginStructure returns.

The same change goes into VistoRespuesta, VerificacionResumen, Verificacion and Novedades. Verificacion also swaps EstadoCambio for EstadoSolicitud and picks up kotlin.Lazy and LazyThreadSafetyMode, and Novedades takes EmptyList from kotlin.collections. A test should round-trip a UsuarioRef with and without email. It should also check that input missing nombre still throws, and that whether email is written still follows shouldEncodeDefaults.